SchemaRegistry2 hands out its full and lite schemas as a generic "Transformer4", a name that says nothing about their job of building a new message from a default instance. The type should carry a name that matches that role, so readers and callers understand what they get.

Right now SchemaRegistry2 holds two static schemas, fullSchema and liteSchema, typed as Transformer4. The lite one is built directly as a LiteSchemaImpl. The full one comes from loadFullSchema, which reflectively creates com.google.protobuf.NewInstanceSchemaFull and casts it to Transformer4, returning null on any exception. The interface's only description calls it a function that turns one value into another, with unchecked argument and result types. That hides the real purpose, which is creating a new message from a default instance. The fix is to rename the interface to NewInstanceSchema and note its protobuf role in the doc comment, rather than adding a wrapper or alias alongside the old name.

In this file the renamed type goes on both fields, both getters, loadFullSchema's return type and the reflective cast, and behaviour stays the same, null fallback included. LiteSchemaImpl, NewInstanceSchemaFull and every other caller naming Transformer4 probably need updating too, so I still have to check them. A test should check that getLiteSchema returns a non-null NewInstanceSchema and that getFullSchema returns either a NewInstanceSchema or null when the full class can't be loaded.